The ViewUtils helper names are vague. applyTypeface does not say which font it applies or why, and similar names like getString and getVersionName hide their purpose. The helpers should be renamed so call sites say what they do, with callers updated and behaviour unchanged.

In this adapter, the goods price and quantity TextViews each go through ViewUtils.applyTypeface(context, view). The name says something is applied but not what. Every caller uses it on numeric text like prices, balances, phone numbers and times, so the intent is a number font. The same vagueness shows up in other helpers. getString reads a saved value. getVersionName returns the app version. getAddressData loads the area list. GlideUtils.splitWidth computes an item width. I'm renaming the method itself, to setNumberFont, rather than adding a wrapper alongside the old name, so that only one name exists.

In this file only the two calls change. The context argument, the views passed, and what happens to them stay the same. Every other caller of applyTypeface has to move too, and that is a lot of adapters and activities. A leftover caller is a compile error, so a full build is the main check. Beyond that, a screen showing prices should look the same as before.